Two Robolectric test classes, WeekScheduleTest and ClockTest, each carry their own copy of the same routine. It waits for the 排班 tab's current-week page to load, then taps today in the week grid. Any fix has to be made twice, and the copies can quietly drift apart, for example in the Monday-first day mapping or the 8000 ms wait. There should be one shared helper that both tests use. Its behaviour must stay exactly the same, so neither test changes what it exercises.

Right now WeekScheduleTest's setup adds a SchedulingFragment and then does the whole job inline. It polls the fragment's child fragments through Host.waitFor with an 8000 ms limit, looking for a SchedulingContentFragment whose "value_2" argument is 26, whose view exists and whose scheduling_today text is non-empty. It then clicks position (DAY_OF_WEEK + 5) % 7 in scheduling_gridview, idles, and returns that view. ClockTest has a private todaysPage that does the same thing, except that it calls its own imported text helper where WeekScheduleTest calls Ui.text. That is plain duplication across test classes.

The Ui class is already the shared test-helper home. It holds text, tap, dialog and the picker helpers, so I'll move the routine there as a public static Ui.todaysPage(SchedulingFragment). Inside Ui it can call text directly. I'd rather not keep the private copy in ClockTest and have WeekScheduleTest reach into it, because test classes shouldn't depend on one another. A base test class would be heavier than these two callers need. Ui picks up the imports for Fragment, GridView, Calendar, SchedulingFragment and SchedulingContentFragment. Both test classes drop the imports they no longer use. In WeekScheduleTest that means Fragment and SchedulingContentFragment. GridView and Calendar probably have to stay for other uses, which I'll check when compiling.

Behaviour has to stay identical: the same magic 26 check, the same timeout, and the same Monday-first arithmetic. Those assumptions are simply moving, not being fixed here. The check is that both test classes still compile and pass unchanged. WeekScheduleTest's setup should still return today's page, and ClockTest should still tap pre_right_add on it.